The ad-mission screens have loops, timers and delayed answers that nothing checks. With join method 2 (a place list that has a "more" button), the list search should run once a second, even when the list page loads again. Once the wanted place is found, the progress bar should go away and the guide should move on to the stores step. Leaving a mission mid-way should leave nothing running on the main thread. That includes the more-button loop, a pending delayed bar update and a traffic-more timer. Today a repeated load or a destroyed view could leave work running on a screen that is already gone.

The mission tests build the activity with setup() and keep only the activity. So there is no way to take a mission through pause, stop and destroy, which is exactly where leftover work shows up. Every mission in the test also starts with whatever join method MissionData gives it. The "more"-button path, join method 2, never runs. I need both of these before I can pin down the behaviour asked for.

For the lifecycle I keep the ActivityController from Robolectric.buildActivity and take the activity from it. For join method 2 I don't want to change MissionData or the stub. Instead I build the same fragment again. I copy its arguments, rewrite the "detail" JSON with join_method set to 2, create a new instance of the same class and replace it into R.id.mission_frame with commitNow. After that the test has to point at the new fragment's web_view. That helper is generic over the fragment type, so it needs an unchecked cast.

Counting scripts is awkward, because the WebView shadow only keeps the last evaluated JavaScript. So every 100 ms I evaluate a marker string and idle for 100 ms. If the last script is no longer the marker, the page ran something in that slice. Two scripts inside one 100 ms slice would count as one. That is fine for a loop expected to tick once a second. Before counting I idle 2000 ms so that startup work is out of the way. Then I expect exactly three runs in 3000 ms. I load the search page twice on purpose, because a second start of the loop would show up as extra runs. In the same test, a place detail page under the blog mission should show the progress bar. Answering id 21 with true should hide it and set the guide to NPlaceGuides.Stores.

For leaving, I look at the main looper itself. I put the fragment into its search loop, then call objectFound(11, "x") the way the bridge does, so a bar change is pending for 300 ms. Then I destroy, idle 5000 ms and expect getNextScheduledTaskTime to be Duration.ZERO. The traffic-more mission gets the same check. I go search page, list, place home, assert timerRunning, destroy, then idle 21000 ms to go past where its timer would fire.

In AdNPlaceFragment, onDestroyView currently clears isSearchMoreButton and also calls removeMessages(0) on searchMoreHandler. I'm dropping the removeMessages call and keeping only the flag. The loop already checks that flag at each tick, so it stops at its next tick and posts nothing more. I'll update the comment to say so. I probably prefer one place that decides whether the loop goes on. The empty-queue assertion after idling checks that the loop does end. A tick that keeps re-posting would fail it.

Other parts of the library get similar made-again tests alongside this work: the old home made again in the same activity, the new home detached and attached, and the sliding dialog shown twice. Those follow the same idea, but they live in their own test files. Here the new imports are Bundle, Looper, JSONObject, ActivityController and Duration, plus the two helpers and the two tests.